The custom ad view sizes its header and button areas using the height of those layouts, but the values come out wrong, often zero, because the layouts are never measured before they are read. The poster view needs their real natural heights so the ad lays out correctly.

Right now the code calls measure(0, 0) on the CustomAdsView itself, just before handing headViewLayout and btnViewLayout to mAdsPosterView.setCustomAdsHeadViewHeight and setCustomAdsBtnViewHeight. The adView these layouts come from is probably not attached under this FrameLayout yet when this runs, so measuring the outer view does not reach them. They stay unmeasured, and any measured height read from them is stale or zero. The comment is right that a spec of 0 is UNSPECIFIED with size 0, so children measure at their natural size. The mistake is which view gets measured.

The fix is to measure each layout directly, headViewLayout.measure(0, 0) and btnViewLayout.measure(0, 0), right before its height is passed on. That is better than measuring adView or the whole view, because it is cheap and does not depend on the view tree being attached. One edge case: a layout whose children use match_parent or weights may report a different size under UNSPECIFIED than after the real layout pass. I should check how the setters read the height, probably getMeasuredHeight. A test should confirm that both heights are non-zero and match the content.